In RecordingPopupWindow, the label-building method setEventText keeps its label in a local variable named `s`, which tells a reader nothing. Rename it to something descriptive so the switch over the recording states is easier to read. Behaviour must stay exactly the same.

setEventText switches on eventStatus and picks a Chinese label for each of the four states EVENT_STATUS_DEFAULT, START, STOP and LISTEN. It then passes that label to tvRecording.setText. The local that holds the label is called `s`. That single letter makes the switch harder to scan, because the reader has to check the last line to see that it is the text for the view. I'm renaming it to `text` so its purpose is clear where it is declared. I'm not restructuring the switch, for example by returning from each case or mapping states to strings. That would change more than a naming cleanup needs, and a reviewer would have to recheck the default-empty behaviour.

This stays a pure rename inside the method. It keeps the empty-string initial value, so any status outside the four cases still leaves the label empty, as the comment says. Every case keeps its exact string and its break. The variable is local, so nothing else in the file or project refers to it and nothing else needs to change. An existing test of the label per status, if there is one, should pass unchanged, and so should the empty result for an unknown status.